The HTTP logging interceptor does not build against the OkHttp API the project uses. It calls members with unclear single-letter names (`h()`, `i()`, `D()`, `a()`, `s()` and others) on `MediaType`, `Request`, `Response` and their bodies, and these do not match that API. Until this is fixed, no network call is logged, and the client setup that installs the interceptor cannot be compiled either. The interceptor should compile and log exactly what it logs today: URL, method, headers, request body, status, timing, and the decoded, possibly gunzipped, response body. The caller must still receive an untouched response body.

The interceptor's logic looks right, but most places it touches an OkHttp type go through a member whose name is unclear. The media-type helpers call `h()` where they plainly mean the subtype, and `isTextType` calls `i()` where it means the top-level type. In `intercept`, `chain.D()` stands where the request belongs. The request then uses `a()` for the body, `j()` for the URL, `g()` for the method and `e()` for headers. On the request body, `f()` is the one-shot check and `b()` is the content type. On the response, `s()` is headers, `g()` is the code and `a()` is the body. On the response body, `o()` is the source and `g()` is the content type. None of these resolve against the Kotlin OkHttp API, so the file fails to compile.

The fix is to map each call to its real counterpart while keeping the logic as it is. That means `subtype` and `type` on `MediaType`. It means `chain.request()`, plus the `body`, `url`, `method` and `headers` properties on the request, and `isOneShot()` and `contentType()` on the request body. It means the `headers`, `code` and `body` properties on the response, and `source()` and `contentType()` on the response body. I considered wrapping these in small extension functions named after the odd members, so that the rest of the file could stay as it is. I am not doing that: it would keep meaningless names alive and hide what each line reads. The direct API names are clearer, and the file already reads as if it were written against them.

One spot needs more than a rename. `charset` is declared `Charset?` and is passed to `readString`, and okio's `readString` wants a non-null `Charset`. It starts as `UTF8`, and `MediaType.charset(default)` should hand back that default when no usable charset is named. So it is probably never null in practice, and I will assert it with `!!` at the call site instead of changing the declaration. If that assumption ever failed, the log call would throw inside the existing try block rather than corrupt the body.

The behaviour I have to preserve is subtle. A one-shot request body must not be written to a buffer, and the `isOneShot()` guard keeps that in place. On the response, the source is asked to buffer the whole body and is then read only through `buffer.clone()`, so the caller still sees every byte. In the gzip case, decompression works on a clone as well. `headers.joinToString` relies on `Headers` iterating as name/value pairs, which is true in the Kotlin API, so the `it.first` and `it.second` formatting keeps working. Header lookup stays case-insensitive through `headers.get("Content-Encoding")` with `ignoreCase` on the comparison.

The client setup that installs this interceptor has the same problem with its builder calls: timeouts, `addInterceptor` and the converter factory registration. It probably needs the same renaming in the same pass, or the build still fails. Other callers of these OkHttp and Retrofit types may need a look for the same pattern.

A test should drive the interceptor through a real or fake chain. It should cover a JSON and a form-encoded request body, and check that a one-shot request body is never consumed. It should check that a plain response body and a gzip-encoded one are both logged while the caller still reads the full, unmodified bytes afterwards. Small unit checks on `isJson`, `isXml`, `isHtml`, `isPlainText`, `isFormEncoded` and `isTextType` should cover null, upper-case and matching media types, so that the subtype/type mapping is pinned down.